The sample activities call the result-card and ad-unlock libraries through one- and two-letter names such as `ResultPage.c(...).a(...).a()` and `com.duapps.resultcard.h`. Nobody can read or copy them as examples. They should use readable, descriptive API names and still behave exactly as they do now.

MultiCardActivity builds a ResultPage into R.id.container by calling `ResultPage.c(this)`, then `.a(R.id.container)`, then `.a(new MetaDataProvider("DuSceneSample", h.INNER_MULTI))`, then a final `.a()`. Its click handler calls `ResultPage.a(this)`. Only the code comment tells you what those calls do. The names `c`, `a` and `h` say nothing, and the overloaded `a` hides which step is which. Since this is sample code whose whole job is to teach the API, the opaque names defeat its purpose.

I'm switching every caller over to the descriptive names together: `with`, `setContainer`, `setMetaData`, `show` and `finish`, plus `EntranceType` in place of `h`. The call order and the arguments stay the same, so behaviour should not change. Wrapping the short names instead would leave two vocabularies in use. SingleCardActivity and TestAdUnlockActivity get the same treatment, for the config builder, the helper refresh and the adunlock types. The check is that each sample still shows the same card, and that the click still closes the page.